Each of the calls, service and audio test classes installs its own fake microphone through ShadowAudioRecord, and each paces and fills samples differently. All of them should share one fake microphone with the same pacing, so test behaviour is consistent and the stub is maintained in one place.

Right now CallsTest's start() sets a ShadowAudioRecord source that sleeps max(1, size/8) ms through SystemClock and fills the whole requested buffer with 1000. ServiceTest sleeps 10 ms and returns min(size, 80) without writing anything into the buffer. AudioTest has a private mic(IntUnaryOperator) that sleeps 10 ms, writes up to 80 samples from the signal function, and returns 0 when the signal is null. That last one is the most general, so I'll move it into TestApp as a public static mic and call TestApp.mic from all three classes. Giving every test class a private copy would just keep the drift.

For CallsTest the equivalent is TestApp.mic(n -> 1000). It now gives 80 samples every ~10 ms rather than a full buffer paced at 8 per ms, and the calls tests probably don't depend on chunk size, though that needs a check. ServiceTest becomes mic(n -> 0). It used to return 80 samples it never wrote, so real zeros are, if anything, more defined. The imports left unused after this (SystemClock, ShadowAudioRecord) go away, and TestApp gains imports for IntUnaryOperator and ShadowAudioRecord. The existing audio tests are what pin the helper down: the scaled mic gain, the echo peaks, and mic(null) sending nothing in the loop-back test.